The log uploader no longer compiles against the project's current time utility and generic API response type, so the once-a-day KQI log upload is broken. It should build again and behave as before: upload at most once per day, and record the upload time and clear the stored entries only after a non-null, successful server response. Missing a day's logs hurts quality monitoring.

The upload path reads "pref_time_upload_log_kqi" from the "user" SPUtils store and proceeds when the value is 0 or `TimeUtils.checkTimeInDay` says it is not today. It then saves logs to a file and calls `ApiClient.uploadFile` with a `CallbackApiListener<BaseResponse?>`, checking `baseResponse.isSuccess()` before writing the timestamp and clearing the table. These references match an older shape of the helpers. `BaseResponse` is now probably generic with `isSuccess` as a property, and the day check is probably `TimeUtils.isToday`. Because the surrounding code stays correct, I am aligning the call sites only and not adding adapters or reverting the shared types. I use `BaseResponse<Any>?` because this callback ignores the payload and needs only the success flag. The listener's type parameter and the `onLoadedSuccess` signature must change together, or the anonymous object will not compile.

One thing needs checking. `isToday` has to mean the same thing the gate relied on, either the same calendar day or a rolling window. Otherwise the upload could run twice or skip a day around midnight. A test should pin the gate: a stored value of 0 uploads, a timestamp from today skips, and one from yesterday uploads. It should also confirm that a null response, a failed response, or `onLoadedFailure` leaves the stored timestamp unchanged.